The focus listener on the feedback screen still uses in-house wrappers for the data binding owner, the result launcher and the account-picker options and intent. The shared registerForActivityResult helper in UiUtils now returns the standard androidx launcher, so this listener no longer matches it. I want the listener to use the standard androidx binding and result types and the Google Play services account chooser. Behaviour must stay the same: the picker opens, limited to "com.google" accounts, only when the message field gains focus while empty.

Today FocusChangeListener keeps a LayoutBinding owner and an int kind. In the branch for the feedback screen it casts the owner to FeedbackMainBindingImpl and reads its activity. If the activity is non-null, it registers a launcher under the key "ACCOUNT" with an ActivityResultHandler of kind 3. Then, when the view has focus and binding.messageEdit is empty, it builds an AccountPickerOptions whose accountTypes is a copy of a single-element list holding "com.google". It launches the intent from ComposeHelpers.createAccountPickerIntent. An ActivityNotFoundException is caught and ignored.

The need comes from the neighbouring code. UiUtils.registerForActivityResult now takes an AppCompatActivity and an ActivityResultCallback and returns an ActivityResultLauncher, so holding the result in a ResultLauncher no longer fits. The binding classes are moving to the androidx ViewDataBinding API, so the owner field and the constructor parameter should use that type too.

I will call the Play services API directly rather than keep ComposeHelpers as a thin layer over it. I build an AccountPicker.AccountChooserOptions.Builder, pass the copied list to setAllowableAccountsTypes, and hand options.build() to AccountPicker.newChooseAccountIntent. That does what the helper did, and it drops an import and one layer of indirection. I keep the list copy and its null guard as they are so the values passed stay the same. The focus and empty-text check, the early returns and the swallowed ActivityNotFoundException also stay the same.

Some things outside this file still need a look. Every caller that constructs FocusChangeListener must pass an androidx ViewDataBinding, and FeedbackMainBindingImpl must extend that type or the cast fails. FeedbackMainActivity probably has to be an AppCompatActivity, and ActivityResultHandler has to implement ActivityResultCallback, for the UiUtils call to compile. A test should pin down four cases. Gaining focus with an empty message launches an account-chooser intent restricted to "com.google". Gaining focus with text present does not launch. Losing focus does not launch. A missing picker activity raises no exception, and a null activity is a no-op.